The progress-graph code names its parameters inconsistently across layers, so the names no longer say what the values are. For the graph update, the view-facing presenter interface uses item and measurement names, the interactor interface uses family, stats and plan names, and the interactor implementation uses yet another set. The interactor interface even warns callers to follow position rather than names. The fetch calls and the exercise-progress graph have the same problem. Every parameter is a String, so a mix-up compiles silently. All layers should use one set of names that describes what each value is, with no change in behaviour.

Right now `callWebserviceToUpdateProgressGraph` in the interactor takes `familyId, form_id, subform_id, trainer_id, statsId, picture, firstName, assessmentDate, assessmentId` and passes them in that order to `graphListUpdate`, followed by "android". The interactor interface declares the same slots as `id, family, stats, form_id, plan, progress_graph, ...`, and the presenter feeds them from `Graph_id, itemName, Measurement, Unit, Min, Max, Notes, Email_me, view`. So one value has three unrelated names on its way to the server. That is why the interface carries a note telling callers to go by position. The fetch path is milder: `id` in the interactor and `graph_id` or `graphId` in the presenter both end up as the client id sent to `graphListDetail`.

I want to rename the parameters rather than add a wrapper object or reorder anything. The request order is fixed by `graphListUpdate`, and the comment in the interactor already says a swap would not be caught at compile time. Keeping every position exactly as it is means the bytes sent to the server stay the same. The names I plan to use, `clientId, operation, statId, assessmentName, assessmentId, progressDate, progressValue, notes, mobile`, should probably mirror what `graphListUpdate` declares, and I still need to check that declaration so they line up. Once they match, the warning comment on the interface can go. I'll apply the same idea to the exercise graph, using `clientId` and `exerciseId`. I'll keep the context-before-exerciseId quirk and only reword its comments.

The change has to touch `IGraphProgress`, `IGraphProgressInteractor`, both presenters, both interactors and the exercise interfaces together, so every signature still lines up. Callers of `update_item_from_graph` and `listExerciseDetailsGraph` in views should be checked. Their positional arguments stay valid, but their local names may carry the same confusion. A useful test would stub `NetworkService`, call the presenter with distinct values, and assert that each value arrives at `graphListUpdate` in its expected slot, with "android" last. That test is what actually protects the order.